Logging out crashes when there is no active Facebook session, for example after Android restarts the process and brings back the home screen. The Facebook preference also stays set, so the app still looks logged in. Logout should always work and should lead back to the login screen. Separately, the beacon query's cursor is never closed.

Today onClickLogout gets Session.getActiveSession() and calls isClosed() on it straight away. In a fresh process no Facebook session has been restored, so getActiveSession() can return null and that call throws. The reset of the Facebook preference sits inside the "not closed" branch. So when the session is already closed or missing, setFacebookPreferences(false) never runs and the next launch probably skips the login screen. I will guard the session with a null check and still close and clear its tokens when it is open. I will move the preference reset outside the branch so it runs every time. I am not restoring or opening a session just to close it, since the only real goal is to forget the Facebook login.

A test should clear the stored profile and set the active session to null, which mimics a new process. It should then pick logout from the options menu, confirm the dialog, wait for the home activity to be destroyed, relaunch the app and expect "Login with Facebook". In beacons, the cursor that collects the _id values is never closed, so I will close it once the id loop finishes.